On the cash record list, loading more advances the page number each time it is triggered, even when the previous request failed or returned nothing. The next pull then skips a page, so records go missing. Loading more should always ask for the page right after the last one that loaded successfully.

Right now loadMore increments page before calling callHttp, and nothing ever rolls that back. If a request fails, or the success path never reaches the point where it appends data2 to mCashList, page is still one higher than it should be. The next pull-up then asks for the page after that, and a page is skipped. Repeated failures make the gap larger.

I could try to decrement page in the error callbacks, but EasyRequset probably has several failure paths, so that is fragile. Instead I will record which page actually loaded. callHttp captures the page it requests in a final local. Only after addAll succeeds does loadedPage take that value. loadMore then sets page to loadedPage + 1 instead of incrementing. Refresh still sets page itself, so that path is unchanged. A test should fail one load-more request and check that the retry asks for the same page number again.